The repository tests for page info and location info build their own small, hand-written rows instead of loading the JSON assets the app actually ships and reads at startup. As a result they only prove the database round-trips made-up objects. They say nothing about whether the real page, TTS and location data parse and link up correctly. I want these tests to feed the real shipped assets through the repository, the same way the app does at start. Then a broken asset or a mismatch between assets and models shows up as a failing test.

Right now pageInfoOfARouteComesBackWithItsTts builds one TtsInfoItem and two PageInfoItem rows by hand, inserts them with insertAllPageInfo, and checks that "main" comes back as STAY with exactly that tts list. locationOfAPositionNumberIsFoundAfterLoadingTwice builds two LocationInfo rows, inserts them twice to mimic repeated starts, and compares one row by equality. Both pass no matter what page_info.json, tts_info.json or location_info.json contain, so they cannot catch the real failure mode: shipped data that no longer fits the models or the lookup keys.

I want to read the assets through context.assets and Gson, the way the app's start does. A small reified helper using TypeToken keeps each read to one line, since the types are generic lists. I also have to repeat how tts_info gets attached. For each page with is_tts set, I take the tts rows whose tts_id, split on "_t", has that page_id as its first part. That reproduces the startup wiring, which I should check still matches. Assigning page.tts_info means that property has to be mutable on PageInfoItem, and that needs a look. I could keep the hand-built rows and add separate asset tests, but that would duplicate coverage while the fake data keeps proving little.

Assertions have to change because I no longer control the data. For the page test I look up "move-position" and expect GUIDE_MOVE, with tts ids mapped to exactly "move-position_t1". That pins the split rule too: a prefix bug would either drop that entry or pull in extra ones. The null result for "no-such-page" stays. For locations I load location_info.json twice, as every start does, then expect getLocationInfo("docent_3") to return compId "docent_play_x6". That checks both the dedup-on-reload behaviour and a real mapping.

The trade-off is that these tests now depend on specific asset contents. If someone edits the JSON, the expected values here must follow. I accept that, because keeping the assets and code in sync is the point. The settings test above remains untouched.